The lock screen activity does not sit on the standard AndroidX stack. It extends a search-form fragment class, checks biometric availability through a builder-style helper with a bare number, and drives the biometric prompt by hand. That means reading a view model by key, adding the prompt fragment itself, and poking at internal fields with unclear names. This is fragile and hard to follow. The screen should run as an ordinary AppCompat activity on the public biometric and lifecycle APIs. What the user sees must not change: password unlock, the optional biometric button that fires automatically, and the shake on error.

Today `AuthenticationActivity` extends `SearchFormFragment`. It launches password verification through `CoroutineLauncher.launch(Q_2.e(this), null, PasswordVerifyCoroutine(this, password, null), 3)`. It decides biometric availability with `ToStringBuilder(ContextInjector(this, 2)).canAuthenticate(15) == 0`. Most of `showBiometricPrompt` copies prompt plumbing by hand. It gets a `t_2` view model from a `ViewModelProviderStore` under the default key and stores the executor and callback in fields `b` and `c`. It finds or adds an `m_2` fragment under the "androidx.biometric.BiometricFragment" tag and commits it at once. Then it sets fields such as `Z.d`, `Z.i` and `Z.l`, and chooses between `X()`, a 600 ms delayed `ShowPromptTask`, and `c0()`. None of these names explain themselves, and the whole thing depends on internals staying put.

The root problem is that the activity carries library logic it should not own. The obvious fix is to extend `AppCompatActivity` and use `BiometricPrompt`. The activity builds a `PromptInfo` with title, subtitle and negative text, then calls `BiometricPrompt(this, executor, callback).authenticate(promptInfo)`. The prompt then manages its own fragment, view model and timing. That removes the fragment-manager null and state-saved checks here too. `BiometricPrompt` probably handles those cases itself, but I need to confirm that before I rely on it. I keep the two explicit `IllegalArgumentException` checks on empty title and negative text, so callers still fail the same way. I drop the `AuthenticatorRules.isSupported(0)` check, because no authenticator set is passed any more. The executor split stays: `ContextCompat.getMainExecutor` from API 28, and below that a plain `Executor` that posts to a `Handler` on the main looper.

The availability check becomes `BiometricManager.from(this).canAuthenticate(...) == BIOMETRIC_SUCCESS`. I plan to pass `BIOMETRIC_WEAK`. The old code passes 15, so I need to check which authenticator class 15 stands for and make sure my constant matches it. Otherwise devices with only a weaker sensor could start or stop seeing the button. The button rule itself stays as it is: it shows only when biometrics are enabled in prefs, available, and no protected password exists.

Other files must change in step. `BiometricCallback` has to extend `BiometricPrompt.AuthenticationCallback`, with the real signatures `onAuthenticationError(Int, CharSequence)` and `onAuthenticationSucceeded(AuthenticationResult)`. It still forwards the error text as a String and calls the success and failure handlers. The handlers move to `AuthenticationCallback` and `DispatchFunction` in `app.controllers`. `PasswordVerifyCoroutine` needs a two-argument constructor and a suspending `verify()` so I can call it inside `lifecycleScope.launch`. The coroutine that calls `PasswordUtil` should use `PasswordUtil.INSTANCE.verifyPassword`.

Two spots move to small shared helpers. The unlock and biometric buttons get `ClickListener(this, 0)` and `ClickListener(this, 1)` in place of inline lambdas. The shake in `showError` becomes `ShakeAnimator(this, 0).run()`. I need to make sure index 0 calls `verifyPassword` and index 1 calls `showBiometricPrompt`. The animator must keep the same motion: move to -10 over 50 ms, then back to 0 over 50 ms. The editor-action listener on the password field still calls `verifyPassword` directly.

Tests should pin down four things. First, the biometric button is visible and the prompt fires on launch only when all three conditions hold. Second, `showBiometricPrompt` throws on an empty title or negative text. Third, an error from the prompt reaches `showError` as a String, showing the text and starting the shake. Fourth, the unlock button and the editor action both start password verification inside the activity's lifecycle scope.